The in-game friend requests screen no longer fits the shared layer it depends on. The shared services entry point, the friends and analytics services, the row model, the divider helper, the error popups and the image and time-ago view helpers have all moved or changed shape. This screen still uses the old forms, so it cannot build. It needs to use the current APIs and keep its behaviour. That means listing pending received invites with dividers, showing a message or error row when needed, reporting failed accept and reject actions, and tracking the screen view on every resume.

Today the fragment reaches shared services through `SupercellId.INSTANCE.sharedServices`. It tracks the screen with `track.trackScreen`, requests friends by reading a `friends` property, and sets up the head fragment's animated views with a `setTransitionViews(...)` call. Friend rows are built with a `data =` argument and separated with an `addDividers()` extension. Failed accepts and rejects go to `AcceptRequestErrorHandler` and `RejectRequestErrorHandler`, and the profile image and time-ago helpers come from `app.views`. The shared code has moved on from all of these, and the other screens are being moved to the new forms at the same time. The reason for this work is to follow the new shared contracts, not to fix a logic bug.

Most of it is mechanical. `SupercellId` is now used as the object itself, so `.INSTANCE` goes. Tracking becomes `analytics.trackView` with the same "In-Game - Friend Requests" string, still called from `onResume`. The friends fetch becomes `getFriends()`. The view helpers now come from `app.cache`. In the head fragment, `transitionViews` is a property now, so I assign the `listOfNotNull` of the title text view and the separator to it, before `super.onViewCreated`, as the current code does with the setter. `FriendRow` takes `friend =`. `addDividers` is a plain function, so I apply it with `.let(::addDividers)` after sorting with `InviteComparator`, which keeps the same order of steps. The error handlers become `ShowErrorPopupOnFailure` for accept and `ShowErrorPopupOnFailureAlt` for reject, still attached to this fragment through `failUiWith(this, ...)`.

The one change that affects behaviour is the observer type. `onNextUi` now hands the observer a nullable `Either<FriendsList, NormalizedError>`, so `friendsObserver` must accept null. I could filter out nulls before the `when`, but that would leave the list showing stale data. Instead I add a `null -> null` branch and pass that to `showInvites`. I still need to check that `showInvites` accepts a null list and that it clears the list or shows a neutral state, rather than doing nothing or crashing. The `Left` branch stays as it is: it shows a message row only when the received invites are empty, and it keeps only friends whose relationship is `IdRelationshipStatus.Acquaintance`. The `Right` branch still replaces the whole list with a single `ErrorRow`.

`confirmInvite` and `declineInvite` go from private to internal. Probably this is so the click listener or adapter wiring, which is being reworked in the other files, can call them without going through the fragment's private scope. I need to confirm who calls them. The change should not widen their use beyond the module.

One ordering detail matters. The observer must be registered with `onNextUi` before `getFriends()` is called, so the first result is not missed. I keep those two calls in that order in `onViewCreated`. I also need to check that the renamed error popups keep the same text for accept and reject failures. The "Alt" variant's meaning is unclear from its name alone.

Tests should cover the following. Resuming the fragment tracks exactly "In-Game - Friend Requests" through analytics. A `Left` with empty received invites produces the message row. A `Left` with acquaintance requests produces sorted rows with dividers and skips friends with other relationships. A `Right` produces a single error row. A null emission reaches `showInvites` as null without a crash. Accept and reject failures each show their own popup against this fragment. The observer is also registered before the fetch, so a result that arrives at once is still shown.